On devices running Android 10 and older, a resident who has only a screen lock set and no enrolled biometrics gets stuck in the biometric confirmation screen. The biometric prompt fails with "no biometrics". The enrollment settings shortcut only exists from Android 11, so nothing else happens. The resident can't confirm the action and can't open the door. On these older devices the app should ask for the screen lock right away in that case. A test should cover this path.

Today the ERROR_NO_BIOMETRICS branch in BiometricAuthActivity only acts when SDK_INT is at least R. There it launches ACTION_BIOMETRIC_ENROLL. Below R it does nothing, so the activity just sits there. The credential prompt is built with DEVICE_CREDENTIAL alone, which the biometric library only accepts from API 30. So even if I called handleCredentialAuth on Q, that prompt would probably be rejected. Also, handleAuth checks canAuthenticate with BIOMETRIC_STRONG or DEVICE_CREDENTIAL. That combination is probably also not a valid request below R, so I'm moving it to BIOMETRIC_WEAK or DEVICE_CREDENTIAL.

The fix is in two parts. First, an else branch that calls handleCredentialAuth when the enrollment action isn't available. Second, the credential prompt's allowed authenticators become version-dependent. From R on it stays DEVICE_CREDENTIAL. Below R it is BIOMETRIC_WEAK or DEVICE_CREDENTIAL, which is the combination the older platform accepts for allowing the screen lock. I could send pre-R users to the general security settings instead. That would still leave them unable to confirm, though, and they already have a usable screen lock. Any other setAllowedAuthenticators(DEVICE_CREDENTIAL) call in the activity should probably use the same value, and I'll check the rest of the file for that.

For the test, I set Build.VERSION.SDK_INT to Q through ReflectionHelpers and restore it in a finally block so other tests aren't affected. I mark the keyguard as secure, start the activity, and fail the current session with BIOMETRIC_ERROR_NO_BIOMETRICS. The test should then show that a new prompt is up, and that it is the credential prompt. A prompt that allows the device credential has no app-supplied negative button, so its negativeButtonText should be null. The activity must also not be finishing.